The scan-permission code in SearchNewActivity calls AndPermission through single-letter methods: a, b and c on AndPermission, on the request builder, on the listener and on Rationale, plus Permission.b. Nobody can tell what these calls do. They probably also fail to build against the library's public API, because other screens use the same names. The camera-permission flow should read and build against the library's named API and behave exactly as today. Scanning opens at once when camera access is granted. Otherwise the flow asks with request code 200 and shows the same rationale dialog and failure toasts.

Today requestScanPermission checks AndPermission.a(MyApplication.appInstance, Permission.b). If that holds, it starts ScanActivity with isFrom set to "search_new". Otherwise it chains a(this).a(200).a(Permission.b).a(rationaleListener).a(permissionListener).b(). The listener overrides a and b. In b, a check of AndPermission.b on the denied list chooses between the "open system settings" toast and the plain one. The rationale dialog calls rationale.a() on cancel and rationale.c() on confirm. Because the names are unclear, every call has to be mapped to what it means by its position and arguments. The two-argument a takes a single permission, so it is the has-permission check. The two-argument b takes the denied list, so it is the always-denied check. Permission.b is the camera group. The builder steps are with, requestCode, permission, rationale, callback and start. The listener callbacks are onSucceed and onFailed. On Rationale, a is cancel and c is resume.

I will map each call by its meaning and not by its letter. The same letter does not always mean the same method. In StoreFragment the denied-list check is spelled AndPermission.a, yet it is the always-denied check there as well. The request code 200, the ScanActivity extra and the toast texts stay as they are. The confirm button still resumes the request and the cancel button still cancels it, so behaviour does not change.

The same renaming is needed in StoreFragment, FaceReadyActivity and ActiveFragmentPresenter. Those files also have RxJava subscribe chains, SmartRefreshLayout setters, AppBarLayout listeners, JUtils.dip2px, and ToastUtils.showToast calls that become show. A check should confirm three things. With camera access granted, ScanActivity opens with no prompt. A permanent denial shows the settings toast. Cancel and confirm in the rationale dialog map to cancel and resume.